The click handlers in the recipe-notebook item view all build their navigation intents in a local variable named `sp`. The same name is used whether the intent opens a recipe detail screen or another user's profile, so a reader cannot tell from the name where a handler is going. The matching follower-profile item view uses the same name. I want these intents to have names that say what they open: recipe detail or profile. Navigation behaviour must stay exactly as it is. This is purely for readability, and it makes the handlers easier to review and keep consistent across these item views.

Today this view has three click listeners, and each one checks `ActivityStack.isExist` before navigating. Two of them key on "post-" plus the recipe id and launch `RecipeDetailActivity`. The first passes both `selectedTarifId` and a Gson-serialized `tarifModel`; the second passes only the id. The third keys on "user-" plus the tag and launches `ActivityProfileOtherNew` with `userId` and a serialized `authorModel`. When the target is already on the stack, the listener finishes the current activity instead. In all three cases the intent is called `sp`, a short name whose meaning is unclear and which says nothing about the destination.

I'll rename each local to match what it launches. The two recipe intents become `tarifDetayIntent`, which fits the Turkish naming already used in the file (`selectedTarifId`, `kayitData`). The profile intent becomes `profilIntent`. Each variable lives only inside its own `onClick`, so reusing a name across listeners can't clash. I'm not pulling the shared "check stack, start, override transition" pattern into a helper, even though the repetition suggests one. That would change structure and risk subtle differences in which context is used: `getContext()` for starting versus `mContext` for the transition and finish. A rename leaves all of that alone.

Behaviour has to stay the same. The extras keys, the activity classes, the `overridePendingTransition` animations and the `finish()` fallback all stay as they are. Only the identifier changes. I need to make sure every use of `sp` in each block is renamed, including the `startActivity` call, or the code won't compile.

The follower-profile view does the same profile navigation with `sp`, so I'll rename it to `profilIntent` there too, to keep the two files consistent. Other views probably use the same pattern and still need a look. There's no logic to test here. A compile plus a quick manual tap-through showing that recipe and profile taps still open the right screens with the same transitions is enough. If there are instrumentation tests on the extras, they should still pass unchanged.